If the UDP syslog server is stopped and then started again quickly, the old receive thread can shut down the newly opened socket as it exits, leaving the restarted server dead. A restart should keep the new listener running no matter when the previous thread finishes.

Today run() reads the shared socket field on every receive and calls stop() unconditionally once the loop ends. The comment says every exit closes the socket and clears active. The trouble comes with a restart: stop() closes the socket, the old thread's receive fails and it leaves the loop, but a start() may already have installed a fresh socket and set active again. The old thread then calls stop() against the new socket and kills the new server. The old loop may even receive on the new socket, because it rereads the field each time.

I'll have the thread capture its socket once, under the object's lock, and receive only on that. When the loop ends it checks, under the same lock, whether the field still holds that socket, and it calls stop() only then. I'm keeping stop() as the shared cleanup rather than closing own directly, so the teardown logic stays in one place. It still needs a look whether start() and stop() are synchronized on this too; the check is only sound if they are. A test should stop, start again right away, then confirm the new server still receives datagrams after the old thread logs "stopped".